The delay-and-mix audio task breaks when the output file path contains spaces or similar characters. FFmpeg reads the output path as several separate arguments and the job fails. The output path should be accepted as one argument, matching how the input paths already behave.

In MixDelayTask the command string wraps both input paths, pcmfile and m4apath, in escaped double quotes. The final %s, which I take to be the output path, goes after the amix filter bare. If that path contains a space, FFmpeg sees it as two tokens, so the output is wrong or the command is rejected. The fix is to put the output in the same escaped double quotes the inputs already use. That is consistent within the file and much less work than building an argument array. I am not touching the unquoted -filter_complex graph, because it has no spaces in it.

The same bare output placeholder shows up in AudioVolumeTrim and VolumeTask, which use double quotes, and in AudioTrimTask, which already wraps its input in single quotes. Each of those gets matching quoting. Quoting will not help with a path that itself contains a double quote; that is a separate problem. A test should run the mix with an output path containing a space and check that exactly that file is produced.